On the order check screen, pagination goes wrong after the list is reloaded. Searching by machine ID, switching either set of tabs (account status or order region), running the second search path, or coming back from a detail screen with request code 111 all fetch page 1 again. The page counter keeps its old value, though. A later "load more" then asks for the wrong page, which skips or duplicates orders. Every fresh reload of the list should start pagination over from the first page.

The activity keeps a `page` field for incremental loading. Several places reload the list by calling `presenter.getMachineList("1", "10", ...)`, with the page number hardcoded to "1": the machine-ID search, the isAccount tab listener, the serverName tab listener, a second search that checks for an empty name, and `onActivityResult`. Only the `resultCode == 121` branch resets `page = 1` before reloading. The others fetch page 1 but leave `page` at whatever the user last scrolled to. The load-more logic probably increments `page` from there, so the next request lands past the real next page. The comment in `onActivityResult` even describes the 111 path as reloading without resetting, which is the inconsistency itself.

The simplest fix is to set `page = 1` right next to each reload that requests page 1. In the search paths that goes inside the branch that actually reloads, not in the empty-input branches that only show a toast, so a rejected search leaves the current paging alone. In the serverName tab listener I reset `page` before the switch so it covers every position. I could pass `String.valueOf(page)` instead of the literal "1". I'm not choosing that because the literal is clearly what every caller means. I also update the `onActivityResult` comment so it says 111 resets too. When both 121 and 111 fire, the reload happens twice. That stays as it is.

A test should scroll to a later page, trigger each reload path (search, each tab, activity result 111), then load more and confirm that page 2 is requested. It should also confirm that an empty-input search leaves `page` unchanged.